Calling methods through the reflection-based feature access fails in two common cases. A public method reached through a class that is not public cannot be invoked. Examples are size() on the list that List.of returns, or contains() on a Map.of key set. Objects whose class comes from a class loader this library does not use also fail, because the library looks the class up by name and cannot find it. Both cases should simply work, since callers pass arbitrary runtime objects and expect their public methods and fields to be reachable.

Right now ReflectMethodHandler resolves the method with cls.getMethod on the runtime class and then calls trySetAccessible. For something like the ImmutableCollections list, getMethod returns the Method declared on that non-public class. The access check at invoke time is made against that class, and trySetAccessible cannot open it across module boundaries, so the call fails. The return type is also resolved with findClassHandler on the class name. That goes through name lookup and can throw ClassNotFoundException when the class comes from a foreign loader.

My fix is to keep getMethod for discovery and then look for the same signature on a public type. I walk from the class up through its superclass first and then its interfaces. The first public type whose getMethod finds the name and parameter types wins. If no public type has it, I fall back to the original Method, so behaviour for ordinary public classes stays the same. I also leave the non-public fallback loop for declared methods of any visibility unchanged. I resolve the return type through classHandler.handlerOf(method.getReturnType()), which hands over the Class itself instead of its name. For that, the module needs a getClassHandler(Class) overload that caches under the class name. Callers that now look classes up by name, ObjectInspector and ReflectClassHandler.handlerOf among them, should move to it too.

Tests should check that size() on List.of("a","b") gives 2 and contains("k") on a Map.of key set gives true. They should also check that a class compiled at test time and loaded by a separate URLClassLoader can have its field read and its field names listed. Separately, EMF operations should be found when they are inherited, which is probably worth one test on an enumeration's getAccessibleMembers.